The membership and user-info code in ValmedexUserManager no longer builds against the shared modules it uses. The debug switch and feature switch classes have moved to other packages, the debug switch is now read under a different name, and the preference setters it calls with the "2" suffix are probably gone. It needs to build again and behave exactly as before: membership name, type, points, time, the freeze flag, the upgrade guide and the experience-extend count must still be stored under the same keys. Debug logging must stay off unless it is switched on.

ValmedexUserManager imports DebugFlags and FeatureSwitch from app.debug and app.feature, and it reads DebugFlags.debugLevel before most KLogger.debug calls. The debug switch now lives in a plain debug package as a Java class whose only field is a static int called enabled, defaulting to 0. FeatureSwitch has a new home in a feature package. Every preference write in the file goes through putString2, putInt2 and putBoolean2 on CommonPrefs, while the one read, the points lookup, uses getInt. I am moving all writes to the plain putString, putInt and putBoolean, which probably exist already. I still need to check that they write to the same store getInt reads from, so the stored values are not lost.

The debug checks keep their form and only switch field name. Each guarded log still runs only when the flag is not 0. Because enabled is a public static Java field, Kotlin reads it directly with no getter. With the default of 0, the guarded logging stays off unless something sets the field.

One more compile problem sits in updateUserMemberInfo. The code checks userMemberInfo.data against null and then passes it to saveMembershipInfo, but Kotlin cannot smart-cast it. data is probably a mutable property or declared in another module. I could rewrite it as data?.let { saveMembershipInfo(it) }, which matches the payload?.let style used in the recharge handlers. I would rather keep the explicit null check and its comment, that a response without data leaves the stored membership unchanged, and add a non-null assertion right after it. The read happens on the line after the check, so the assertion only fails if something changes data in between, which I don't expect on this response object.

The ordering inside saveMembershipInfo has to survive unchanged. The freeze flag is cleared to false first, so an empty contract list also removes a stale frozen state. Only when contractRunningState is not empty does the first entry decide the flag, and only the value "FROZEN" sets it. vipInfoLoaded is still set to true before that branch. In the VIP recharge handler, the type is written lowercased only when it is not empty and VipTextStyler.isVipLevel accepts it. In the point recharge handler, a positive account amount is added to the current value read with getInt, default 0. Now that the write also uses the plain setter, the read and the write go through the same family of calls, which is the consistency I want. The extend-ticket loop still writes only entries whose type is "extend", and the last one wins.

Any other files that import the old debug or feature packages, or call the "2" setters, need the same treatment. The project-wide build will tell me which ones, and I'll confirm FeatureSwitch's API is unchanged wherever this file uses it.

A test should cover the following cases:
- saveMembershipInfo writes each value under its existing key.
- An empty contract list leaves valmedex_vip_freeze false even when it was true before.
- A first contract state of "FROZEN" sets it true.
- A member-info response with null data leaves the stored values alone.
- A successful point recharge adds the amount to the stored valmedex_user_point.
- A VIP recharge stores the lowercased type only for a recognised level.